Searching in the economic data screen misses items when the query's letter case differs from the item's name. Typing "markit" does not find "Markit PMI", even though the query already ignores spaces and allows gaps between letters. People type in lower case as a matter of course, so the search should match names whatever the case of either side. A test should cover opening the search from the economic data screen and finding a mixed-case name with a lower-case query.

Right now isAmbiguousMatch in JJSJSearchActivity strips spaces from the query and upper-cases it. Then it checks whether the query is a substring of str, and otherwise whether its characters appear in str in order with gaps allowed. But str itself is never upper-cased. So "markit" becomes "MARKIT" and gets compared against "Markit PMI" as written. The substring check fails, and the ordered-character scan probably also fails once it reaches a lower-case letter in the name. So any name with lower-case letters can only be matched by its capitals.

The smallest fix is to upper-case str at the top of the method, next to the handling of compare. Both the substring check and the ordered scan then work on the normalised string, and neither branch needs touching. I prefer that to changing the callers, because every call site gets the fix at once. A query made only of spaces still becomes empty and matches every item. The "CA" example still fails for the same reason. I'll update the javadoc so its examples use a lower-case str and say that case doesn't matter on either side.

The test should go through the real flow. It stubs get_jjsj_nav.html with one item named "Markit PMI" and opens the Economic data feature. It waits for the name to show, taps iv_right2_img to open the search, types "markit" into filter_edit, and waits for "Markit PMI" to appear in the results. That pins down a lower-case query finding a mixed-case name. I need EditText and JJSJSearchActivity imports in the test class.